Two Robolectric tests, TreadmillJobTest and IndoorPlanJobTest, send every Android log line to standard output. This floods the test run's console and buries real failures and useful output. Test runs should print only what is needed, and these two tests should stay as they are otherwise.

At the start of runsAPlanOnABluetoothTreadmillAndSavesIt, the test sets ShadowLog.stream to System.out. The same thing happens at the start of picksASystemPlanAndKeepsItAsTheUsersPlan in IndoorPlanJobTest. That setting makes Robolectric echo every Log call to the console. It is probably debugging scaffolding left behind from when these end-to-end flows were written: the BLE treadmill run, the plan pick, the login. Now it only adds noise. I remove the assignment and the ShadowLog import in both files. I could guard it behind a system property instead, but that adds machinery nobody has asked for, and anyone can set it again for a local debug session.

The change has no effect on behaviour. ShadowLog still records logs internally, so no assertion loses anything, assuming neither test reads ShadowLog.getLogs. I should confirm that. There is nothing new for a test to check. Both tests should still pass unchanged, just with quieter output.